On the current desk screen, failures from the server are swallowed. When loading desk data hits an API error, an unauthorized reply, or some other error, the user sees nothing. When updating the desk's real-time info gets an unauthorized reply or an other-type error, the screen never learns the update failed, so it can stay stuck. Errors should show their message. Expired sessions should send the user to login. Every failed update should report failure.

In CurrentDeskPresenterImpl, the first observer has empty onApiError, onUnAuth and onOtherError bodies, so those outcomes just vanish. In UpdateDeskRtInfo, an API error already shows the message and then calls UpdateDeskRtInfoFail. An OtherException only shows the message and never fails. onUnAuth does nothing. The comment on UpdateDeskRtInfo describes exactly that lopsided behaviour. Any UI that waits on the fail callback to reset (a spinner, a toggle) is left hanging in two of the three error paths.

I'll follow the pattern the API-error branch already uses rather than invent a new one. The message comes from e.getErrorEnum().getErrorMessage(BaseApplication.getContext()), and unauthorized replies go to currentDeskView.gotoLogin(), as HomePagePresenterImpl is now being changed to do too. For the update call, the unauthorized branch goes to login and then fails, so the screen still tears down its pending state. The other-error branch shows the message and then fails, and that order should match the API-error branch. I'll rewrite the comment to state the new contract. Tests should pin the order of the callbacks on the view: showMsg before UpdateDeskRtInfoFail, and gotoLogin before UpdateDeskRtInfoFail. The HomePage test drives this with a bogus token saved in Preferences, and the same approach should work here.